When the statement is given a new applier row, it can still report that LOB values are available, left over from the previous row. Until the new row's result set is consumed, no LOB locator should be handed out. Otherwise a row may get a wrong or missing locator.

The field m_bExpectingLobValues stays true until setLobResults consumes a result set. While it is true, hasLobValues is false, so no locator is handed out. Its comment says only resetApplierRow sets it back. The method that takes a new applier row already clears m_applyError, m_bDisplaySqlString and m_arrayGdbcLobs, but it does not touch this flag. After one row's LOB results are consumed, the next row starts with the flag still false. hasLobValues can then claim LOB values exist while m_arrayGdbcLobs is a fresh empty array. That mismatch is probably what breaks locator handling for later rows.

The smallest fix is to set m_bExpectingLobValues back to true next to the other per-row resets, and to update the field comment to name both methods. I am not changing hasLobValues to also check the array length. The flag is meant to follow the row lifecycle, and resetting it there keeps that rule clear. A test should bind a row, consume LOB results, bind a second row, and check that hasLobValues is false until setLobResults runs again.